After opening a pair's detail screen from the Markets tab and backing out, that pair's row on the Markets page stops updating its price. Leaving a detail screen should not stop live ticks for channels another screen is still showing. The socket is shared, so one screen leaving must not starve the others.

Today `unsubscribe` in WsAgentManager drops the channel's entry from `subscriptions` and then, whenever an unsubscribe request is passed, sends its json. The socket is shared. So when the detail activity leaves and unsubscribes its ticker channel, the server stops pushing that channel for everyone, and the Markets page that subscribed the same channel loses its ticks. A subscribe request's `channel` can be a comma-joined list. The fix is to check, before sending, whether any subscription still kept asks for one of the channels being released. If so, skip the send. I put that check in a separate synchronized `release` so callers holding only an unsubscribe request can use it as well.

The check compares single channel names, not whole strings, because a page's combined request can include a pair the detail screen subscribed alone. Entries with no `subscribeRequest` add nothing. One edge case remains: if any one channel is still in use, the whole request is held back, so unused channels in it stay subscribed. A test should open btcusdt's detail from the Markets tab, go back, and wait until that row's close changes.